The client's handshake reply code in ClientInitActivity is hard to follow. Its local variables have vague names like temp, sendMessage and result, even though they hold specific things: the token's UTF-8 bytes, the reply token, and its encrypted form. Similar vague one-letter-prefixed key names appear in the server-side message handlers. Anyone reviewing or debugging the REGISTER_COMPLETE reply has to trace each buffer to learn what it is. The variables should say what they hold, and the handshake must behave exactly as it does now, so that both sides keep agreeing on the bytes exchanged.

Once targetPublicKey and shareKey are derived, the handshake block converts token to UTF-8 bytes in a variable called temp. It then builds the expected value by concatenating those bytes with MyApplication.getPublicKey() and compares that against the decrypted validToken. If the check passes, it concatenates the same token bytes with targetPublicKey into sendMessage, encrypts that into result, and base64-encodes it into registerVo2's validToken for the REGISTER_COMPLETE message. The logic is fine. The names are the problem: "temp" is reused across two different concatenations, and "sendMessage" is not a message at all but the token portion of the reply.

I will rename only, with no restructuring: temp becomes tokenByte, sendMessage becomes replyToken, and result becomes encryptedReplyToken. I considered pulling the two concatenations into a shared helper, since the code plainly repeats the same "token bytes plus key" pattern. I'm leaving that for now so that the byte layout, the arraycopy offsets and the encrypt call stay exactly as they are, and so the change is obviously behavior-preserving. The server-side handlers in WebSocketManager get the same treatment. tsharedKey, zsharedKey and fsharedKey become messageSharedKey, ipSharedKey and findIpSharedKey, and that includes the later use of the find-IP key when it encrypts the response.

The main risk is a name collision or a missed reference. I still need to check that nothing else in the same lambda or method scope already declares tokenByte, replyToken or encryptedReplyToken, and that no later use of temp or result in this block is left dangling. The compiler will catch most of that. A test should pin down that the reply token is exactly the token's UTF-8 bytes followed by targetPublicKey. It should also confirm that a full register round-trip between client and server still completes after the renames on both sides.